The indoor-park check for whether kind three is set gives wrong answers. It asks the park service about kind two instead of kind three. The result needs to reflect kind three so the navigation logic relying on it behaves correctly.

Right now `isKindThreeSet` in `IndoorParkCommands` calls `queryResultHolder` with `this.kindTwo`. That sends value 2 with message 0x100022, and the method then reads "resultA" as a boolean. So despite its name it reports kind two's state. Its comment even says it passes kindTwo. The fix is to pass `this.kindThree`, which is 3, and update the comment. I keep the existing fallback to false when no result comes back. Since only the argument is wrong, I see no reason to change the shared query helper. I still want to look over the sibling kind methods for the same mix-up.

The test should register a stub "RGIndoorParkService" on the page's ApiCenter. The stub answers true only when the api id is 0x100022 and "paramA" equals 3. I then build a `NavEventCenter` around that center and assert the method returns true. A null event center should still give false.